PDF verification is too lenient, and the tests do not catch it. A document signed correctly and then changed through an incremental save still passes as valid. A document signed with a self-made certificate that no trusted issuer stands behind also passes. On top of that, signing into an output path that cannot be written, such as an existing directory, does not fail with a clear I/O error. Verification should reject both kinds of document, with the invalid-signature and not-trusted messages respectively, and signing into an unwritable target should report an I/O failure. Tests should lock these outcomes in.

Today the PDF worker tests cover only a few failure cases. Signing fails on a read-only file and when source and target are the same file. Verification fails after a byte in the header is bumped from %PDF-1.4 to %PDF-1.5. That last case only breaks the digest of the signed range, so it tells me nothing about content appended after the signature. Nothing checks who issued the signing certificate either. The verifier seems to stop once each signature's own bytes are intact. It does not ask whether the last signature covers the whole file, or whether the signer chains to something trusted. The verifier is being taught both checks, and the signer's I/O handling is being tightened. This test class has to prove those rules from the outside.

For the change-after-signing case, I sign a plain PDF with the existing sign helper. I reopen the result with PDFBox and draw a filled rectangle on page 0 using an appending content stream. Then I write it out with saveIncremental. PDFBox only writes objects flagged as needing an update. So I mark the page, the pages tree and the document catalog, or the increment might come out empty and the test would prove nothing. Because the new revision touches a page and not just /DSS validation data, the verifier has to treat it as a real change. Expecting "exception.signatures.verification.invalid_signature" pins that down. I prefer this to another byte-flip, because a byte-flip still lands inside the signed range and would pass even without a coverage check.

For the untrusted signer, I generate an RSA key pair and build a self-signed certificate named CN=Self-made with BouncyCastle's JcaX509v3CertificateBuilder. I wrap its encoding in an iaik X509Certificate and sign a.pdf with Brand.stamp through the SunRsaSign provider. This gives a signature that is cryptographically valid, so the integrity check passes and only the trust step can refuse it. The expected message is "exception.certificate.not_trusted".

One edge case matters here. The certificate's validity runs from a minute before now to a minute after. That window covers the sign date, so the validator should not stop on an expiry reason ahead of trust. If the window were wrong, I would get a different message and misread the failure.

For the signing side, I create taken.pdf as a directory with a child directory inside. Signing dir/a.pdf into it should fail with "exception.general.io_exception". The child directory is there so the directory is not empty and cannot simply be removed or replaced, which forces a write failure. I would need to check which path in the signer turns this into the I/O message. The read-only check now rethrows its IOException with that key, but the output write is probably where this case trips. I keep the assertion on the message only, so it holds whichever step raises it.

These tests depend on the verifier's new coverage check, which allows changes only to the catalog's validation data. They also depend on signer validation through GlobalCertificateProvider, and on the test setup having registered a trusted provider that does not include the self-made certificate. Together they should fail against the current lenient behaviour and pass once those pieces are in place.